The localized "signal meter" documentation title has been shortened in the string resources for every supported language, but the accessor for it still points at the old byte ranges in each locale's strings file. As a result, devices in bg, cs, de, et, fi, it, ja, ru, sv, zh-CN, zh-TW and every fallback locale read the wrong slice of the file and show a garbled or truncated title, or fail to decode it. The accessor needs to read exactly the current entry in each locale file, and its explanatory comment should quote the same figures.

The private `doc_title_signal_meter_duplicate` value builds a `StringResource` with the id "string:doc_title_signal_meter" and twelve `ResourceItem`s. Eleven are keyed by a `LanguageQualifier`, or by a language plus `RegionQualifier` for zh-CN and zh-TW. The last has an empty qualifier set and serves as the fallback. Each item names a `strings.commonMain.cvr` path plus an `offset` and `size`, and the string is read as exactly that byte range. The comment above says the same thing in numbers: zh-TW reads 67 bytes at offset 24802, and the fallback reads 59 bytes at offset 37385.

Those ranges describe the longer titles. Now that the translations are shorter, the old sizes run past the end of each entry into whatever follows, and earlier edits in most files have moved the entry's start as well. So almost every offset is wrong by a small amount and every size is too large. bg was 35541/99 and needs to be 35556/86. ru moves from 59651/103 to 59649/78. The fallback moves from 37385/59 to 37386/46. sv is the exception: its entry still starts at 24357, and only its size drops from 75 to 50. In every case the right fix is to copy the exact new start and length of the entry from the current file, never to guess at a shift.

I am keeping the structure as it is. The qualifier sets, the paths, the order of the items and the `id` and `key` all stay the same. Only the numeric pairs change. I could try to make lookups tolerant, for example by searching for the key in the file. But every other accessor in this table uses fixed offsets, and the table is meant to be a direct index, so the faithful fix is to correct the numbers. I have no reason to touch the odd `_duplicate` name here. Why it exists is unclear, and renaming it would be a separate change.

The comment matters because it is the only human-readable check on the zh-TW and fallback entries. I am updating it to 46 bytes at 24803 and 46 bytes at 37386 so that it agrees with the items below it. Its reasoning still holds. zh-TW matches on language plus region in preference to a language-only item, and es, pt and uk fall through to the unqualified item because `setOf()` lists no qualifiers. Only the figures change.

Some edge cases need care. Several locales now have the same size (46 for de, zh-CN, zh-TW and the fallback), which is plausible for a short title but easy to mistype, so each pair should be checked against its own file. The shifts within these files also mean that neighbouring accessors, such as `doc_title_settings_radio` and other strings stored after this entry, probably have stale offsets too. They still need a look, because fixing only this entry would leave the others reading misaligned bytes.

A test should resolve `doc_title_signal_meter` under each listed locale and under an unlisted one such as es. It should assert that the returned text equals the current translation exactly, with no trailing bytes from the next entry and no clipped characters. A broader check would walk every `ResourceItem` in the table, confirm that each offset plus size stays within its file, and confirm that the slice decodes to a complete entry for the expected key. That would catch any neighbouring entries that are still out of date.